The list adapter that draws the installed-apps rows, the web panel row and the container rows is hard to read and easy to misread. The constructor parameter has an unclear name, and several local variables are named for something other than what they hold. The rows also carry redundant casts and temporaries, and a bare `0` is passed as the shared-preferences mode. The same `0` appears where the web panel server reads its preferences. I want this code cleaned up so each name matches its contents, with no change to what any row shows or does.

The adapter has three row kinds. Kind 0 is installed apps, kind 1 is the single web panel row, and anything else is a container. The constructor takes that value as `_initialProvider` and stores it in the final field `kind`, so the parameter name suggests something that can change when the field comment says it cannot. In the container branch of `getView`, `entry.state` is held in a local called `status`, `entry.image` in `dataMountpoint`, `entry.status` in `shownPorts`, and `entry.ports` in a raw `ArrayList` called `connectionPorts`. Anyone reading the state-to-color switch or the "running" checks has to trace back to see that `status` is really the state and not the status text. The app branch copies `tag`, `file` and `revision` into locals that add nothing over reading the fields, for no clear reason.

I'm doing a behaviour-preserving cleanup. In the container branch I keep one local for the state, because it is used four times, and rename it `stateName` so it no longer clashes with `entry.status`. Every other field is read straight from `entry`. That also lets me drop the `java.util.ArrayList` import, since the raw type was only needed for that local. In the app branch I inline the three temporaries. The existing comment still holds: `revision` and `file` must be non-null because `isEmpty` is called on them.

The casts on `findViewById` results are noise wherever the result is assigned to a typed variable or field. The generic `findViewById` infers the type from the target. That covers `state`, `ports`, `start`, `remove` and all the `panel.*` widgets. Two of them, `View restart = (Button) ...` and `View shell = (Button) ...`, cast to `Button` only to store the result as a `View`. Where the call is chained straight into `setText`, there is no target type, so I keep the `(TextView)` cast there. This relies on the project compiling against an SDK with the generic `findViewById`. It probably does, but I'll confirm the build settings. In `getItem` the return type is `Object`, so casting to `AppInfo` or `ContainerInfo` does nothing. I remove those. The casts in `getView` stay, because they produce the typed `entry` the rows need.

For the preferences, I replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value but says what it means. The comment explaining that mode 0 is private then becomes redundant, so I trim it. The same file name and mode are used in the web panel server's `prefs()`, which changes the same way, so the two call sites read alike. Adding the `android.content.Context` import covers this file.

A tempting alternative is to also add typed generics to `activity.apps` and `activity.containers`, or a view-holder pattern. Both reach into the activity and change structure. I want a change that is reviewable as a pure rename-and-simplify, so I leave those for later. I also keep every comment about behaviour that still holds: the busy-key formats, the action codes, the color fallback for unknown states, and the rule that ports show only while an app runs.

Nothing visible should differ. A test, or at least a manual pass, should pin that down. App rows show "image · revision" only when the revision is non-empty, and append the file on a new line only when it is non-empty. Container rows colour by the state string, with an unknown state such as "paused" getting the error colour. Stop and shell appear only for exactly "running". The ports line hides when the list is empty. A stored mode of exactly "wifi" checks the wifi option, and a missing or other value selects local.